The Tor transport cannot be used from the rest of the engine. It is internal, its constructor takes callback types the engine does not supply, and its outgoing connect relies on a helper class that cannot be built yet, so dialling an onion peer fails. The transport should be public, take plain Kotlin callbacks, and let Java-side callers reach its state fields directly. It should also dial onion hosts on its own. A successful connect should clear that host's backoff and record when the peer last connected. A failed connect should start the backoff window.

Today TorTransport is an internal class. Its constructor takes an ExtraSource and three ValueSupplier2<Iterable<String>> suppliers, and connect ends by handing the socket work to withContext(dispatcher, TorSocketCoroutine(service, this, host, peer)). That class also holds unrelated screen code and is probably not buildable yet, so the Tor path has nothing working to dial with. The onion-address math is reached through extension helpers like deriveGroupIntroKey, encodeOnionAddress, x25519Agree and sha256Prefix. Those helpers no longer line up with OnionAddressUtil, which now exposes encodeOnionAddress, deriveGroupIntroKey, deriveIntroKey, deriveHostKey, x25519Agree and deriveUserIdIntroKey as static methods.

I could try to make TorSocketCoroutine buildable, but it is tangled with other code. A small private socksDial on the transport itself is simpler. It opens a plain Socket to LOCALHOST on TorService.getSocksPort() with a 10000 ms connect timeout and sets soTimeout to 25000. It then runs socks5Connect for the hostname and peer port and wraps the socket with openSession. On success it removes the hostname from connectBackoff, stores the monotonic millisecond time in a new lastSeen map keyed by peer.id, and calls publishPeers so listeners see the update. On any throwable it closes the socket, swallowing close errors. A CancellationException is rethrown untouched and leaves no backoff entry. Anything else records the current monotonic time in connectBackoff, and non-IO errors are wrapped in an IOException carrying the original message. That fits the existing guard in connect, which refuses to redial while less than 2500 ms have passed since the stored time. Backoff is keyed by hostname and lastSeen by peer id, and I want to keep those keys distinct.

For the engine, WalkieEngine now holds a torTransport field. I am making the class public and switching the constructor to Kotlin function types. extraSource becomes (Any?) -> Any?, and the three suppliers become () -> Any?, so callers can pass lambdas. At each use site I cast the result to Iterable<String> inside the existing try blocks. A wrong type then falls into the catch and yields an empty set, the same outcome as a failing supplier today. The fields Java-side code touches get @JvmField: clientKey, serverKey, hiddenServiceSource, statusState, torService, ready, connectedPeers, relayPeers, the extra hosts, restartSignal, connectBackoff, lastSeen and the companion's LOCALHOST.

In the publishing path I replace the extension calls with OnionAddressUtil's static methods and keep the existing zeroing of derived keys in the finally blocks. The peer-key ids move from sha256Prefix to Libp2pTransport.keyHash. I still need to check that this produces the same id form, or Tor and libp2p entries for one person won't match. TorOnionPublisher gets a LinkedHashMap copy of the uid map and an extra trailing null, cast to the suspend block type withContext expects. Its constructor also needs a look.

Other code moves with this: OnionAddressUtil's renames, the engine's new field and callbacks, and PeerManager exposing more members. Any remaining callers of the old extension helpers or the old constructor shape need updating too.

A test should pin down five things. A successful dial clears that host's backoff entry and sets lastSeen for the peer id. A failed dial leaves a backoff timestamp and closes the socket. A redial within 2500 ms throws "Tor connect backing off". A cancelled dial propagates cancellation and records no backoff. A non-IO failure comes out as an IOException whose message starts "Tor connect failed:".